When the book sub-menu fetch fails and the app falls back to the cached book JSON, the cached book menu is only used if the story fetch succeeds. If both requests fail, the cached book menu is dropped even though it exists. The book menu should still load from cache in that case.

In the splash flow, an error on the book sub-menu request with a non-empty cached strSubMenuBook calls getListSubMenuStory and passes the cached string along as dataBook. That string is parsed only on the success path of the story request. In the story request's onError, the code reads the cached story JSON from settingPrefs and parses that with paserMenu, but dataBook is never parsed. So a full offline start leaves the book menu empty even though cached data is on hand.

The fix I'm choosing is to call paserMenu for BOOK with dataBook at the top of onError, before the story cache handling. I'm not restructuring the flow so the book cache is parsed right away in the book error branch. The success path probably still parses dataBook itself, and parsing early there would risk parsing it twice. The comment in the book fallback also has to change, because it currently says the book JSON is parsed only if the story fetch succeeds.

Edge cases need a look. dataBook may be null or empty when this runs, since the success path of the book request may also call getListSubMenuStory. I still need to check how paserMenu handles an empty string. A test should set up both requests failing with a book cache present and check that the book menu gets filled.